The view binder for the pedometer HistoryActivity looks up its four TextViews (total distance, steps, total time, average speed) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, they silently point at the wrong view, or at nothing, and binding fails or casts the wrong widget. The binder should refer to the views by their symbolic resource ids, so it stays correct whenever resources are regenerated. Other binders in the app need the same treatment.

Right now HistoryActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with four integer literals, 2131689674 through 2131689677. It assigns the results to mTotalDistanceView, mStepsView, mTotalTime and mAvgSpeed, casting each to TextView. Those literals are snapshots of generated R values. Any reshuffle of ids, such as a new layout or a library bump, moves the real ids. The binder then either throws from findRequiredView or hands castView a view of the wrong type. The field names in the error strings stay correct, which makes the failure confusing.

The fix is to use R.id.total_distance, R.id.total_steps, R.id.total_time and R.id.avg_speed. I'm mapping fields to names by the field semantics and the adjacent ids. The layout still needs a look to confirm those ids exist with exactly those names. I import de.dorleto.android.wissen.R rather than fully qualifying each reference. I keep the existing TextView casts and the descriptive strings unchanged.

The same treatment goes across the sibling binders: ChartsActivity, MusicActivity, MusicPanel, MainFragment, PdfActivity and the cover adapter ViewHolder. I have to watch which R each one resolves against. PdfActivity already uses R.id.rc_page_slider from another package, so its container id needs the fully qualified app R. ChartsActivity's ids may live in a library R. A test should inflate the history layout and bind it. It should assert that all four fields are non-null TextViews, so a missing or renamed id fails loudly.